The switch statements in AnimatedActor carry trailing comments on their case labels that restate each number as an escaped character, such as `'\001'` or `'\0'`. These values are directions and modes, not characters, so the comments are noise and suggest the cases compare against chars. I want them gone so the movement, facing and effect switches read as plain integer cases. ItemGrid's navigation switch has the same clutter on its non-printable key values and should get the same cleanup.

In AnimatedActor, several methods switch on an int `i`. Cases 1 to 4 act as directions. In the movement switch, 1 decreases `posY`, 2 increases `posX`, 3 increases `posY` and 4 decreases `posX`. The progress switch and the two facing switches use the same values. The effect switch has a case 0 that loads `overrideImage` from `GameCanvas.mapPak`, falling back to `GameCanvas.commonPak`. Every one of these labels has a comment such as `// '\003'` that only shows the same number as an escaped char. That tells a reader nothing about what the direction is, and it hints that the switch works on characters, which it does not.

I'll delete the comments and leave every case label, body and `break` as it is. I considered swapping them for words like "up" or "right", and that might be worth doing later. But the only evidence for the direction names is the arithmetic on `posX` and `posY`, so any label would be my inference, and this cleanup should not add claims. In ItemGrid I'll take the same approach, but only for the non-printable values: -1 to -4, 1, 2, 5 and 6. The labels 50, 52, 54 and 56 keep `'2'`, `'4'`, `'6'` and `'8'`. Those digits tell a reader which keypad key maps to each navigation branch, so they are useful.

Nothing changes for the compiler, because these are comments only. I'll still scan the rest of AnimatedActor for other `// '\0..'` labels so the file ends up consistent. Any existing tests of movement, facing and grid wrap-around should pass unchanged. A test for this change would only need to confirm that direction 1 still moves an actor by `stepSize` on `posY`, and that a right keypress past the last cell still wraps.